Callbacks across the carrier and related screens return a unit value through the opaque `a6.l_2` type and its `a` field. That name says nothing about intent and ties the code to an unclear local alias. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see a plain "no result" value and the code works against the standard library type.

`DeferredAction` implements `n6.a_2`. Its switch on the kind picks a view model from `owner` and calls `loadProfileData`, `fetchForFragment`, `loadNotifications` or `loadAnnouncements` with the fragment and index. Unknown kinds fall through to the announcement reload. Every branch ends by returning `l_2.a`, imported from `a6`. That value is only a unit marker. The same pattern appears in many sibling callbacks, such as `SubmitAction`, `ExceptionDelegate` and the `l_2`-implementing observers, some of which hold it in a local `unit` variable.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Branch logic and the default fall-through stay unchanged. Elsewhere, except in `ShowDialogAction`, I use fully qualified names, because many files also import a local `l_2` interface, and a bare `Unit` could confuse readers there. In this file `l_2` is only used for the return, so a plain import is clearer.

The risk is that callers compare the result to `a6.l_2.a` by identity, or cast it to `a6.l_2`. I still need to search for those before switching every file together. A test should call `a()` for each kind and check that the result is `Unit.INSTANCE`. It should also check that the matching model method runs, including for an unknown kind.